The compare window needs a type called EditorState that tracks whether one side's text has been edited since it was loaded or saved. The property-editor actions already use that name for their node selection, which makes the name ambiguous. The selection type should get a name that says what it holds.

Today `CopyUrlAction` overrides `isApplicable` and `performOnNodes` from `PropertyEditorBase`, and both take an `EditorState`. That value only describes the selected nodes. `getSingle()` returns the one selected node or null, and the comments talk about a non-empty selection that shares a common parent. The compare work now adds an `EditorState` that wraps a `StyledText` and answers `isModified()`. Keeping the old name for a node selection would cause a clash or at least confusion. I am renaming the selection type to `NodeSet` rather than giving the new class a different name, because "editor state" fits the text-modification tracker better than a set of nodes.

In this class the change is only to the two parameter types. The logic and the null assumption in `performOnNodes` stay as they are. The abstract signatures in `PropertyEditorBase` and every other subclass and caller need the same rename, and I still have to check them or the overrides won't compile. Imports also need a look, depending on which package each type lives in. A test only needs to confirm that copy-URL still works for a single selected node.